The view-binding classes for our layouts, such as the edit-scaffold screen with its date, gps, label, location, order and type rows, look up their child views through a findChildViewById helper on a toast-binding class. That class comes from packages with unclear, inconsistent names (bindings, binding, m1). Child-view lookup has nothing to do with toasts. Every binding should use the one standard AndroidX view-binding lookup helper, so these classes stop depending on an unrelated class.

Right now each binding's bind method uses a labelled missingId block. Inside it, it sets id to each R.id in turn and calls CustomToastBinding.findChildViewById(rootView, id). It breaks out as soon as one result is null. In this file that covers date, gps, label, location, order and type. The gps row is typed as TwoTextIconRow and the rest as IconRowView. The lookup itself is fine. The problem is where it comes from: a toast binding that lives under odd package names which differ from file to file. That makes every layout binding depend on an unrelated class and its package path.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. That is the generic helper the view-binding library provides for exactly this lookup. It is also generic in its return type, so the typed locals such as gps as TwoTextIconRow and photoList as RecyclerView still compile without casts. I am not moving the helper into some shared class of our own, because the library already gives us one. The labelled-break structure and the null checks stay exactly as they are. Only the call target changes.

The same swap has to happen in every binding that imports one of those CustomToastBinding variants. That includes the hours add and edit-add booking bindings, customer detail and dialog photo, and probably more. The viewbinding artifact probably needs to be a declared dependency, which still needs a look. I should also check whether anything else still uses the toast class's helper. A test should inflate each layout and confirm that every field binds non-null. A layout missing one id, gps for example, should still end in the missing-id failure path.